The WeChat pay callback handler in WXPayEntryActivity names its parameters p0 in onReq and onResp. Those names say nothing about what the values are, so the handler is harder to read and review. Give them meaningful names without changing behaviour.

Right now onReq and onResp in WXPayEntryActivity take parameters named p0. onResp checks p0?.type against ConstantsAPI.COMMAND_PAY_BY_WX. If they match, it posts the whole object on the "live_pay_wx" channel through LiveEventBus and calls finish(). Other response types are ignored and the activity stays open. onReq does nothing. The comment above the check describes exactly this, and the behaviour is correct. Only the names are unhelpful.

I'm renaming the parameters to req and resp to match BaseReq and BaseResp, and updating the two uses inside onResp. Kotlin warns when an overriding parameter's name differs from the supertype's. The IWXAPIEventHandler interface is probably compiled Java, though, so there may be no declared names to clash with. Named-argument calls to these overrides, if any exist, would need a look, but they are unlikely for a callback. Nothing about the posted payload or the finish condition changes. A test would confirm that a pay response is still posted on "live_pay_wx" and finishes the activity, and that a non-pay response does neither.